Every network call in the app's screens and list adapters builds a fresh Volley request queue on each request. Each new queue brings its own worker threads and cache setup, and these pile up as users refresh lists or submit forms. All requests should share one application-wide queue instead.

Right now the refresh path in MainServerJianCeActivity calls Volley.newRequestQueue(MainServerJianCeActivity.this) every time it runs, inside the background Runnable. The comment there even says a new RequestQueue is built on every call. The other activities and adapters do the same with their activity or context. Each call sets up a new queue and never stops it, so repeated pull-to-refresh or paging keeps adding dispatchers. It also ties each queue to the Activity context it was given. The fix is for the application class, App, to hold one queue built from the application context and expose it as App.queue. Every call site then reads that field, and the Volley import goes away. I update the comment to say requests go on the app's one queue. Delivery on the main thread stays the same, so the listeners keep touching views directly.

Moving this into a helper per activity would still leave one queue per screen, so a single process-wide field is the simpler fix. App has to start the queue before any screen can post, probably in onCreate, and App must be registered in the manifest. I still need to check that. The same swap applies to every file that calls newRequestQueue. A test should confirm that refreshing several times leaves one queue in use, and that responses still reach the list views.